The serving config has no way to read several settings the SDK now needs: where to post the event log, whether ad play is on, the app's tags, the campaign ids allowed despite a block, and the ad request timeout. Callers such as the event tracker and SdkConfig need these, each with a sensible default when the server leaves it out.

ServingConfig wraps the server's JSON and exposes typed getters such as getAudienceRefreshInterval, which uses optLong with a default. The new users need five more values. The event tracker posts its log to "event_url" only when the config has one. SdkConfig.isAdPlayEnabled now asks the serving config instead of going through the old ad-play config object. There are also "tags", "allowed_ids" and "request_timeout". I'll add each as a getter in the same opt-with-default style and skip a separate config object. Each key has an obvious default: event_url and tags are null, meaning absent or kept on the device. ad_play defaults to true so playback keeps working when the key is missing. request_timeout defaults to 30000 ms.

For allowed_ids I'll always return a fresh list, empty when the array is missing, so callers never check for null. Array items go through optString, so any non-string element is turned into text. Tests should check every default on an empty object, that ad_play false is honoured, and that allowed_ids keeps the server's order.